The legacy template repository logs missing drawable IDs through ShapeStyleConfig from the shape2 module. That couples plain template loading to an unrelated shape-styling class only because it happens to expose a logger. Template loading should log through the project's general logging facility instead, with the same message.

While building the template list, TemplateRepositoryLegacy looks up cover and template drawables by name. When getIdentifier returns 0 for either, it logs the "id不存在" message with coverKey and templateKey and skips that entry. Otherwise it adds a TemplateData whose isSelected is index > 2. The only reason it imports app.shape2.ShapeStyleConfig is that call to ShapeStyleConfig.logInfo. The repository has nothing to do with shape styles, so the dependency is incidental.

I'll import logInfo from the logging package and call it directly. I'll do the same in TemplateCatalog and ImageMattingResultActivity so no caller reaches for the shape config just to log. I'm not adding a local wrapper, because a shared top-level function already fits. The message text, the skip-on-zero branch and the selection rule stay exactly as they are. A test should confirm that a missing drawable is still skipped and logged, and that valid entries keep their isSelected values.